Generated startup tasks name their local lists generically, as arrayList, array_1 or object_1, so reading or debugging them gives no hint of what each list holds. The blocking-operation control step should name its list for its contents, the detectors, to make the code easier to follow.

Today deploy_0 builds a java.util.ArrayList with capacity 1 and adds the detector obtained from a new VertxCoreRecorder. It then hands that list to BlockingOperationRecorder.control. The list is called arrayList, which says nothing about its role. The fix is a pure rename to detectors. The capacity, the single element and the control call all stay exactly as they are. I am not adding a comment or a typed field, because the name alone carries the meaning, and a type change could alter what the recorder receives.

The same generic naming appears in the other startup tasks, including shutdown listeners, Mongo client lists, logging handlers, Vert.x customizers, Swagger UI web roots and context providers. Those get matching renames so the files read consistently. A test only needs to pin down that behavior is unchanged: control still receives one list holding exactly one detector. Since no name escapes the method, nothing outside it should need to change, though a quick compile across the touched files is worth doing.